Several composable lambda classes copy their own fields into local variables before using them, for example onDismiss and settings in DeadlineSheetHost. These copies add clutter and make the code harder to read. The code should use the fields directly, with behaviour unchanged.

In DeadlineSheetHost, both composer branches (the groups keyed 563276961 and -1110452696) copy this.onDismiss and this.settings into locals of the same name after calling composer.R. Those locals are then passed to composer.f and composer.h to decide whether the remembered action has to be rebuilt. The copies do nothing: the fields are read once and not written between the copy and its use, so each local always equals its field. Dropping them lets the same names refer to the fields, and the invalidation checks stay exactly as they are.

The same pattern runs through the sibling classes. I'll apply the same cleanup there too, including cached unit values that can become direct q3.m_2.a returns. I'm not restructuring anything else, because the aim is readability, not changed behaviour. I still need to check for any place where a field is reassigned or shadowed mid-method, since there a local copy would matter. A test should confirm that the dismiss action is rebuilt only when onDismiss or settings change, and is reused otherwise.